Visibility calls across the view helpers and adapters pass raw integers such as 0, 4 and 8, and comments explain what those numbers mean. Readers have to decode them. Visibility should be expressed with the named View constants, so intent is obvious and mistakes are easier to spot.

Right now ViewUtils compares getVisibility() against 0 in isVisible. The hide, show and show2 helpers pass 8 and 0 to setVisibility. Behaviour is correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The problem is readability: the comment in isVisible has to spell out that 0 means VISIBLE. I'll use View.VISIBLE and View.GONE directly and trim the comment so it no longer cites the number. I'm not adding wrapper helpers. The platform constants already say what's needed, and the change stays mechanical with no behaviour shift.

The same literals appear in the crossfade, search-focus and player listeners and in the adapters. Those get the same treatment. WallpaperAdapter2 also needs an android.view.View import. In WallpaperDetailAdapter the ternary on isFirstLaunch still passes 8 and 0 even after its comment loses the number explanation, so that line needs a second look. Other files probably need checking too. Tests should confirm that hide yields GONE, show and show2 yield VISIBLE, and isVisible is false for both INVISIBLE and GONE.